The playback-enabled check is typed against unclear internal names and reads the pager's current page through an opaque chain of fields. It should use the real Compose pager state and mutable state types, so the condition (first page, and enabled) can be read, compiled and maintained.

Today PlaybackEnabledCheck stores its player state as n0.e0_2, but its constructor takes an n0.b_2. That mismatch is probably a compile error or at least confusing. It holds the enabled flag as o1.e1, and in invoke it compares playerState.d.b.h() to 0 in both the mode 0 branch and the default branch. That nested read is most likely the pager's current page, but nothing in the names says so. I want to type the field and the constructor parameter as androidx.compose.foundation.pager.PagerState, type the flag as androidx.compose.runtime.MutableState, and call getCurrentPage() directly. That uses the public API rather than reaching into internal fields, and it removes the field/parameter mismatch. The same kind of retyping is going on elsewhere, for example ShapeProvider moving to BoundsTransform.

Behaviour should not change. Both branches stay identical, and unboxing the Boolean still throws if the state holds null, as the comment warns. Every call site that constructs this class needs a look, to make sure it passes a PagerState and a MutableState. Tests should pin down three cases: true only when the current page is 0 and the flag is true, false on any other page, and false when the flag is false.